Several Robolectric test classes each carry their own private copy of the same helper that fakes a Wi‑Fi connection by setting the active network info on the shadowed ConnectivityManager. The copies are identical boilerplate, and each drags in the same set of imports. Tests that need a particular network type should be able to ask the shared test host for it in one line, so the setup lives in one place and stays consistent across suites.

Right now AccountJobsTest, MovieChannelJobsTest, PlayerJobTest and ShortMovieJobsTest each define a private static onWifi(). Every copy gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. PlayerJobTest's comment notes that the host's default network is mobile data, which is why these tests have to switch to Wi‑Fi before playback or collecting a film. The duplication means four places must change if the way we fake a network ever shifts.

The tests already route their setup through AppHost (launch, settle, tap, catalog), so I am moving this into AppHost as network(int type), taking the ConnectivityManager type constant rather than hard-coding Wi‑Fi. That keeps each call site readable as AppHost.network(ConnectivityManager.TYPE_WIFI) and leaves room for a test that wants mobile data or another type without another helper. A no-argument onWifi on AppHost would be narrower than needed. Each call site keeps its current position, so the network is set before the activity launches or before the play tap, exactly as today.

With the helpers gone, Context, NetworkInfo and ShadowNetworkInfo imports become unused in these files; ConnectivityManager stays for the constant. In AccountJobsTest the Shadows import probably still has other uses, so I should check before dropping it. The existing play and collect tests pin the behaviour: they should pass unchanged once every call goes through AppHost.network.